The first scene has no artwork for animals. The art set now includes an image of animals that belongs in that scene, and the game should load it together with the scene's other textures. It should also be released when the scene is torn down, so that it does not stay in memory once the player has moved on.

Textures keeps each scene's images as public static Texture2D fields. The first-scene loader fills them with load("first/...") calls, ending with close and stars. removeFirstSceneLayerTextures then nulls every first-scene field in chained assignments, so the references are dropped when that scene goes away. Nothing covers the animals image yet, so drawing code has no way to reach it.

I follow the existing pattern instead of loading the image on demand in the drawing code. That means a new animals field in the first-scene declaration group, a load of first/animals.png after stars, and animals added to the last chain in removeFirstSceneLayerTextures. If I skip the last step, the texture probably stays referenced after the scene ends. The asset file and the code that draws it still need to be added elsewhere. A test should check that the field is non-null after the first-scene load and null after removal. Whether dropping a reference is enough to dispose a Texture2D still needs a look.